The Retrofit callbacks use unclear local names: `jSONObject` with odd casing, `optBoolean` for a value read with `getBoolean`, and names like `apiService2` and `jsonObject2`. That makes the response handling harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In FriendListLoadCallback, a successful response is serialized with Gson into a JSONObject named `jSONObject`. It is logged and passed to `activity.loadAllFriends`. A JSONException dismisses the progress dialog. The same pattern recurs across sibling callbacks. There, the value of `getBoolean("success")` sits in `optBoolean` or `isToggled`, which wrongly suggests `optBoolean` semantics or a toggle. The messaging service also has `apiService2` and `jsonObject2`. Here I rename `jSONObject` to `jsonObject`. Elsewhere the success flag becomes `success`, and the other names become `disconnectedFriend`, `friendApiService` and `locationJson`.

This is a pure rename, so every use inside each function has to follow. The string interpolation in the log call is easy to miss. I keep `getBoolean` as it is rather than switching to `optBoolean`. Switching would stop a missing "success" key from throwing into the catch, and that would change behaviour. Log tags and messages stay untouched, including the "getFriend:" text. No test should change. Existing callback behaviour, including the dialog staying open on non-2xx responses, should hold.